When the server fails to start or stops listening, or when sending a page to a client fails, the error is silently swallowed. The listening socket is also never released, and the client stream is left open. Errors should be logged and these resources closed, so failures can be diagnosed.

The MServer constructor creates its ServerSocket inside the try block as a local variable. The catch for IOException is empty, so any failure at bind time or during the accept loop vanishes without a trace. The socket is never closed on that path either. The page-sending method has the same empty IOException catch, so a failed write leaves no log and leaves `out` open. MGlobal.writeLogAlways already exists and is used for the startup message, so I reuse it for the error messages rather than adding another logging mechanism.

To close the server socket in a finally block, I hoist its declaration out of the try and initialise it to null. The null check covers the case where the ServerSocket constructor itself throws. Close can also throw, so it gets its own try/catch that logs. In the send path I close `out` inside the catch, again with a nested try. I still need to confirm whether `out` can be null when the exception fires, and whether it is a type whose close throws IOException. A test should force a bind failure on a port already in use and check that the log line appears.